The tokenizer's nextType method sets and compares token types with bare integers: 53 for strings, 51 for the specific marker, 50, 49 and 48 for the ASCII ranges, 43 and 42 for Cyrillic, and 47 down to 44 for arbitrary characters. The same codes appear as literals in Concept, Node and the file code, so nothing ties them together except everyone remembering the numbers. That makes the code hard to read and easy to break when one site drifts. Every type code in the tokenizer should refer to the project's shared named definitions. Behaviour must stay exactly the same.

nextType reads one character at tokenEnd and classifies it. At position 0, a '"' becomes a string token and a '$' becomes a specific token, but only when nameType already holds the matching code. Otherwise the character falls into a range. ' ' through '?' is type 50, '`' through '\u007f' is 49, '@' through '_' is 48, lowercase Cyrillic '\u0430'–'\u044f' is 43 and uppercase '\u0410'–'\u042f' is 42. Anything else is sorted by how many significant 5-bit blocks it needs. The masks 65504, 64512 and 32768 pick 47, 46, 45 or 44. The same four-way test runs again inside the trailing loop to decide whether the next character continues the token. Every one of these codes is a bare literal.

The problem is coupling through magic numbers. These codes are trace markers that other code also interprets. Concept uses 52, 53 and 51 for type. countClassDeep treats signs above 31 and below 55 as modes and 56 as ':'. Node treats 55 and above as connect signs. The comment here even says the ranges must match the decoder. If one file's idea of "natural" drifts from another's, nothing catches it. I am switching the same literals to PN constants in Concept, Node, NodeEnumerator and the block allocator, so the shared class should be the single place the code table lives.

Each literal gets its PN name: 53 to PN.STRING, 51 to PN.SPECIFIC, 50 to PN.ARITHMETICAL, 49 to PN.NATURAL, 48 to PN.CAPITAL, 43 to PN.RUSSIAN_N, 42 to PN.RUSSIAN_C, and 47 through 44 to PN.ARBITRARY1 through ARBITRARY4. The comment about what the decoder adds to the low five bits is reworded with the names instead of numbers. I could instead introduce a local enum or a lookup table for the ranges. But the tokens are stored directly as trace signs and compared numerically elsewhere (sign > INDEX, sign < LOWER_CONNECTION). So they have to stay plain int constants with exactly these values. Also, nameType and tokenType are ints shared with callers.

I am leaving the character masks 65504, 64512 and 32768 and the character range bounds as literals. They describe bit widths of chars, not type codes, and naming them is a separate question. The duplicated four-way block classification could be factored out, but I am not doing that now, to keep the change purely mechanical. One thing to check: the constants must be compile-time int constants in PN. Otherwise nothing in this method breaks, since it uses only if/else comparisons. Any switch elsewhere using them would need them as constants, though.

Tests should pin that behaviour is unchanged. Tokenizing a name starting with '"' under a string-typed concept should still yield 53. '$' should yield 51 only when nameType is specific; otherwise '"' and '$' fall into the 50 range. Mixed strings such as "abc", "ABC", "12?", Cyrillic upper and lower case, and characters needing one to four 5-bit blocks should give the same token boundaries and numeric types as before. A direct assertion that the PN constants equal the previously hard-coded numbers would guard against a wrong value slipping into the table.